Three Dagger factory classes in the DI package have been renamed. DeepLinkHandlerProvider is now DeeplinkManagerProvider, HudMessageQueueFactory is now CalreNorFactory, and RequestHistoryFactory is now CommunicationFactory. The component that builds the app's object graph still constructs the factories under their old names, so the project no longer compiles. The component needs to use the renamed factories so the build works again. Each provider field must keep supplying the same DeepLinkHandler, HudMessageQueue and RequestHistory instances as before.

DaggerAppComponent wires each field during initialization. It wraps a factory built from builder.module in DoubleCheck.provider. Three of those calls still name classes that no longer exist: DeepLinkHandlerProvider for deepLinkHandlerProvider, HudMessageQueueFactory for hudMessageQueueProvider, and RequestHistoryFactory for requestHistoryProvider. The classes kept their bodies under the new names. They still implement Factory<DeepLinkHandler>, Factory<HudMessageQueue> and Factory<RequestHistory>, and their constructors still take an AppModule. That means the only fix here is to swap the constructor names.

The field names stay as they are. I could rename the fields to match the new class names, but other code in the component probably reads these fields, so renaming them would spread the edit with no benefit. Some of the new class names are unclear: CalreNorFactory is named after the calrenor package, and CommunicationFactory after the communication package. I keep them exactly as they are defined and do not rename anything further. Since the type parameters are unchanged, each field's declared Provider type still matches. Every call stays wrapped in DoubleCheck, so the singleton behaviour is also unchanged.

I still need to search the project for any other references to the three old class names, such as other components, tests, or imports. Because the moved classes stay in the app.di package, the component probably needs no new imports, but I will confirm that when I compile. A test should build the component and check that each of the three providers returns a non-null instance of its type. It should also check that the same instance comes back on repeated calls, which shows the scoping still works.